The current user's id is read through many different accessor names across the app, such as currentUserId(), userId(), getUserId(), currentUid() and getUid(). The billing code should use the single current-user id accessor, getCurrentUid(), like every other caller, so one consistent lookup replaces the scattered variants.

In the recharge-success path, BillingModel calls LocalUserRepository.currentUserId() twice. The first call decides whether the "bonus_first_recharged_suc_reported-" flag is already set. With no user, reported counts as false. The second call picks the key under which the flag is stored after the event is logged. Other callers in the project use other names for the same lookup, and one already uses INSTANCE.getCurrentUid(). The repository is moving to getCurrentUid() as the one accessor, so this file has to follow or it will stop compiling.

I switch both calls to getCurrentUid() and keep the null checks and the two separate reads as they are. This change only renames the lookup. It does not touch the reporting logic. Other call sites need the same treatment: seat queue, mention preview, moment lists, room password checks and profile pages. Some of them also move from user or userInfo to currentUser. A test should confirm that with a signed-in user the flag is written under that user's id, and that with no user the event is still logged and no flag is stored.